TaskRunner keeps its LimitedSerialExecutor in a field called `outer`, a name that reads like leftover inner-class plumbing and says nothing about what the object is. Readers of the running check and the hand-back in `finally` have to work out what `outer` means. The field and constructor parameter should say plainly that they hold the executor, with no change in behaviour.

TaskRunner holds a LimitedSerialExecutor and a QueuedTask. In `run()` it runs the task's runnable only if the executor's `running` flag is set. In a `finally` block it always calls `scheduleNext(task)`, so the slot goes back even when the runnable throws. The only thing wrong is naming: `outer` suggests an enclosing instance, but this is a separate top-level class, and the name clashes with the comment, which already calls the object "the executor". I'm renaming the field and the constructor parameter to `executor` and updating both uses in `run()`.

This is a pure rename. The `running` check, the `try`/`finally` shape and the `scheduleNext` call all stay as they are. The field is package-private, so other classes in `app.task` might read `outer` directly. That still needs a search, and any hits must be renamed too. No new test is needed beyond the existing ones still passing. If none exist, one worth having checks that `scheduleNext` is called even when the runnable throws.